In ReservationViewHolder, the local variable that picks the reservation status colour is named as if it were about payment, and the setViewStatus parameter is called `color` though it holds an index. Rename both so readers don't confuse reservation status with payment state. Behaviour must not change.

The view holder works out an index from `item.isOpenNow`. It takes `item.statusColorIndex` when the branch is open and 3 when it is not. It then passes that index to `tvReservationStatus.setViewStatus`. The local that holds it is called `paymentColorIndex`, but it has nothing to do with payment. Payment colouring is the next call, on `stateTextView`, which uses `item.paymentData?.colorIndex ?: 0`. A reader can easily think the two are mixed up. I'll rename the local to `statusColorIndex` so it matches the field it mostly comes from.

The extension `View.setViewStatus` takes `color: Int`, but the value is an index 0 to 3 that is mapped to isSelected, isEnabled and isActivated flags, not a colour. Naming it `colorIndex` matches the existing KDoc and the callers. Both names are private to this class, so nothing outside it needs to change. Behaviour stays the same, so existing view tests only need to keep passing. No new test is required.